The WeChat binding test in LoginMoreTest does not test the real flow. It launches the app and then starts BindingMobileUI directly with a hand-built intent carrying an openid. It never checks that tapping the WeChat button on the mine tab leads to the binding screen when the server rejects an unbound openid. The test should reach that screen the way a user does, so a broken hand-off from the login screen makes it fail.

Right now bindMobileToWeChat builds an AppHost, calls launch, and builds an Intent for BindingMobileUI with an "openid" extra. It passes that intent to host.start. This skips the step the test's own comment describes: the login screen is meant to open the binding screen with the openid WeChat returned once the server answers 400. If that redirect broke, or the openid stopped being passed on, the test would still pass. Other tests in the suite are being moved the same way, so they start from StartTest.home() and click through instead of starting screens directly.

To drive the real path I need the WeChat login to return a known openid under Robolectric. The UMShareAPI used in tests probably reads its openid from a system property named by UMShareAPI.WECHAT_OPENID; I still need to confirm that, and add it if it is missing. I set that property to "wx-openid-3333", start from StartTest.home(), open the mine tab through AccountTest.tab, and click R.id.btn_wechat. The property is global to the JVM, so I clear it in a finally block. That way a failure cannot leak the openid into later tests.

The test should then assert that the resulting activity is a BindingMobileUI, with the activity in the failure message. The existing steps stay as they are: type the mobile number and submit with no code, then expect the "请输入验证码" toast. The Intent and RuntimeEnvironment imports are no longer needed. UMShareAPI is imported instead.